The observer that feeds the competition winners list no longer compiles. It reads the success result's data and each winner entry's competition title as raw fields, and those are not reachable from Java. It should read them through their public accessors, and the list should filter exactly as it does today.

Right now `ParticipantsDataObserver` checks for a `UseCaseResult.Success` and casts its `data` to a `List`. If that list is null or empty, it leaves whatever the controller showed before, such as the placeholders. Otherwise it copies the items into a new list and drops every `CompetitionWinners` whose `competitionTitle` is empty. The code reaches both values as plain fields. That is probably why it breaks: `Success` and `CompetitionWinners` look like Kotlin classes, where Java only sees `getData()` and `getCompetitionTitle()`. I could expose the fields directly on those classes instead, but that changes shared model types for every caller. Switching this observer to the getters keeps the fix local.

The logic itself stays the same: the cast, the null/empty guard and the empty-title filter. A null title still throws at `isEmpty()`, as the existing comment says. Other screens in the competition area are being updated to renamed APIs at the same time, so this file has to build alongside them. A test should pin three things. A success with mixed titles keeps only the non-empty ones, in order. Null data leaves the previous content untouched. Empty data does the same.